The table setup method in the booking invoice panel starts by copying several of its own fields into locals that only alias them: the table, the create-invoice button, the settings button and the count label. The method then works through those aliases. This makes it harder to see which component gets the listener, the popup menu or the row count. The aliases should go, so the method refers to its components directly. The same cleanup is wanted in the other panels and dialogs that use this pattern. Behaviour must not change.

Right now initTable assigns this.table, this.createInvoiceButton, this.settingsButton and this.countLabel to the locals table, buttonNew, buttonPref and labelCount. Each local holds the same reference as its field, and nothing reassigns any of them. So every call through an alias, whether setText, addActionListener, buildPopupMenu or bindToolbar, hits the same object the field names. The local table also shadows the field of the same name. A reader has to confirm that the two are identical before trusting any of it.

I plan to delete the four alias declarations and use the fields directly. Dropping the local table declaration lets the bare name table resolve to the field, so those uses need no edits. The other three I rename to createInvoiceButton, settingsButton and countLabel. I am keeping buttonDel and buttonEdit as locals. They are deliberately null because this panel has no delete or edit button, and the comment before bindToolbar says so. Passing those nulls under a name reads better than bare nulls, and buttonEdit also feeds addDoubleClickListener. The text locals such as buttonNewText and buttonPrefText also stay, since they hold translated strings rather than aliases.

One edge case is evaluation order. The aliases were read once at the top of the method, so nothing inside it could make the field and the alias differ, and reading the fields later is equivalent. The same cleanup goes into the sibling panels, the evaluation dialog and the chart panel. In some of them, such as TimeAccountPanel2 and the chart holder, the aliases had unclear names, so removing them helps readability even more. There is no new behaviour to test. A check that the count label shows the row count and that the create-invoice and settings buttons are wired after initTable would pin down the refactor.